When the QR code builder cannot encode the given data, it quietly emits an all-white bitmap as if it had worked. Callers cannot tell a failed encoding from a real code. Encoding failures should reach subscribers as an error on the Observable.

Right now the encode helper catches WriterException, prints the stack trace, and substitutes a blank BitMatrix of the requested width and height. The flatMap then paints that matrix into an RGB_565 bitmap and emits it as though it were valid. A subscriber's onError never fires, so the UI probably shows a white square with no explanation. The fix is to stop inventing a matrix. The helper returns null on failure, and the flatMap, which already returns an Observable, turns null into Observable.error with an IllegalArgumentException saying the data cannot be encoded as a QR code.

I could rethrow from the helper instead. But it sits outside the Func1, and its callers and any checked-exception handling would still need a look, so returning null keeps its signature and keeps the error inside the stream. A test should feed data that makes encode throw and assert that onError receives IllegalArgumentException and that no bitmap is emitted. Valid data should still yield a bitmap.